The byte-to-object parsing in ByteUtil.byteArrayToObj is harder to read than it should be. It looks up the same field annotation twice, once for most checks and again just for the CUSTOM case. It also keeps a leftover length variable that only carries a value into the offset. Please tidy this up without changing how any message is parsed, so the method is easier to follow and maintain.

In the CUSTOM branch, the method reads a second copy of the field's DataSequenceAnotation into annotation1. It then uses annotation1 for the list element class and for the nested object's count. The list length calculation in the same branch already uses annotation.reflectClass(). The outer annotation is probably fetched from the same field with the same annotation type. That is worth confirming where it is obtained earlier in the loop. If so, both references point to the same values, and the mix is just confusing. I'll use annotation everywhere and drop annotation1. Keeping the second lookup and using it throughout would be the other way to make this consistent. I prefer the single lookup because it removes a redundant reflection call and a name that suggests a difference that isn't there.

The INT, STRING and SHORT cases each copy annotation.count() into tmpLen and then add it to offset. tmpLen is declared at the top of the method and has no other use, so I'll add the count to offset directly and remove the variable. Parsing should not change. A test should parse a buffer covering INT, STRING and SHORT fields, a nested custom object and a list of custom objects. It should check that every field value and the advancing offsets match what they were before this cleanup.